If the user presses Back on the splash screen before its delay runs out, the app still opens the start screen a moment later. This drags the user back into an app they just left. Back on the splash should end it for good, with nothing launched afterwards. A test should guard this so it does not come back.

Today the splash test checks only that BSplashActivity, once set up, leads to BStartActivity. It does not cover the user leaving early. The splash probably posts a delayed launch to the main looper, and nothing cancels that post when the activity finishes or is destroyed. So the start screen opens after the user has already backed out. The only other code file that changes is this test, so the test has to show the behaviour I expect from the splash. I will still check BSplashActivity to confirm that pressing Back, or the activity being destroyed, drops the pending launch.

The test builds the splash with an ActivityController and calls onBackPressed while the delay is still pending. It then drives the activity through pause, stop and destroy, the way the framework would. After that it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed runnable still queued gets to run. It then asserts that getNextStartedActivity is null. Idling the looper after destroy is the key step. Checking right after the Back press would pass even with the bug, because the posted launch would not have run yet. One second is enough only if the splash delay is no longer than that, so I need to check that value in BSplashActivity.